TokenHolder's equals and toString route through Preconditions4, a catch-all helper class that mixes argument checks with object utilities. Preconditions4 is being broken up across the codebase. TokenHolder should rely on the proper shared object-equality and string-formatting helpers, with unchanged behavior.

Today TokenHolder.equals compares the token fields through Preconditions4.equal. TokenHolder.toString builds its text with Preconditions4.toStringHelper, adding a single "token" entry. Preconditions4 is being dismantled. Across the project its checkState, checkArgument and checkNotNull calls are moving to Assertions in media-related classes and to the Play services Preconditions class in the app-services classes. Neither of those is the right home for equality and toString helpers. The matching utility is com.google.android.gms.common.internal.Objects, which offers both equal and toStringHelper with a nested ToStringHelper type.

So I switch TokenHolder to Objects.equal and Objects.ToStringHelper and add the import. The null handling in equals should stay the same: two null tokens are equal, and a null token differs from a non-null one. The toString output should also stay the same, so a test should pin down both equals cases with null tokens and the exact "token" entry in the formatted string. Once no callers remain, Preconditions4 can probably be deleted, but every other use still needs checking first.